The database method that loads editing questions has local variable names copied from the gap-fill loader. The query string is called `gapData` and each `EditingQuestion` it builds is called `gapFillQuestion`. Anyone reading or debugging this method is told it deals with gap-fill data when it does not. That invites mistakes when the two loaders are compared or edited side by side. The names in the editing-question loader should describe editing questions. The query, the fields read from each row, the choice parsing and the returned list must all stay exactly as they are.

The method builds an `ArrayList<EditingQuestion>`. It puts together a select against `tableName`, filtered on `ZUNITNO`, on `ZLEVELNAME` and `ZQUESTIONTYPE` as bound parameters, and on `ZISACTIVE like 'yes'`, ordered by `ZQUESTIONNO`. It logs that string and runs it through `database.rawQuery`. For each row it creates an `EditingQuestion`, copies about twenty columns into it, and sets `bookMarked` to 0. It then splits `ZQUESTIONTEXT` into a list of `Choice` objects, assigns that list to `choices`, and adds the question to the result. The logic is fine for what I'm doing here. The trouble is the vocabulary: the query string is `gapData` and the per-row object is `gapFillQuestion`, even though the type is plainly `EditingQuestion`.

The cause is almost certainly that this loader was modelled on the gap-fill one and the local names were never adapted. That matters in a class like `DatabaseManager`, where several loaders look nearly the same. When someone greps for `gapFillQuestion` to trace gap-fill behaviour, this method shows up as a false hit. And anyone reading the editing loader has to stop and check whether it really returns gap-fill objects.

I'll rename `gapData` to `editingQuery` and `gapFillQuestion` to `editingQuestion`, and touch nothing else. I considered going further: pulling the shared column-to-field copying into a helper, since the gap-fill and editing loaders probably repeat most of it. That would mix a behaviour-sensitive refactor into what should be an obviously safe readability fix. It would also need a careful look at whether the other loaders really read the same columns into the same fields. I'd rather keep this change purely about names, so it can be checked by eye. Consolidation can be its own piece of work if it's still wanted.

The edge cases are about scope and shadowing. Both new names are locals. I need to check that neither collides with another local, parameter or field used inside this method. An `editingQuestion` field on the enclosing class would be silently shadowed, for example. Every use of the old names has to move over consistently: the `log` call, the `rawQuery` call, each field assignment, the `choices` assignment near the end of the loop, and `questionList.add`. If one is missed, the code doesn't compile, so the compiler catches it. The `cursor`, `choiceList`, `fullText` and `choice` locals keep their names. The SQL text, the bound arguments and the column names stay byte-for-byte the same, so the logged query doesn't change either.

Nothing outside this method should need to change, because local names aren't visible to callers. I'll still search the class for any leftover `gapFillQuestion` or `gapData` inside editing-related code. That's a quick way to confirm the rename is complete and that I haven't accidentally touched the real gap-fill loader, which should keep its own names.

Because the change should have no effect on behaviour, the useful test is one that pins the loader's output. Seed a table with a few active and inactive rows at a given unit, level and question type. Then assert that the returned `EditingQuestion` objects come back in `ZQUESTIONNO` order, with fields such as `number`, `title`, `answer`, `wrongWord2` and `bookMarked` filled as before, and with the `choices` list produced from the question text unchanged. If such a test already exists, it should pass without edits. If not, adding one now guards this method against the later consolidation work.